The multi-purpose runnable that dispatches on a numeric kind still carries branches 0, 1 and 2. These copy internals of Firebase libraries: the components deferred provider, the delegating scheduled future, and Performance gauge collection. Nothing in the app ever builds the runnable with those kinds. The branches pull in imports of types that are not served, so the file does not build cleanly against the current tree. They should go, and the remaining kinds should compile against the current names on the upload task and the report mini-map. Behaviour for kinds the app actually uses must not change.

Right now `ActionRunnable.run` switches on `kind`. Case 0 casts `target` to `OptionalProvider` and enforces a once-only `provide()`. It then swaps the handler under a lock and calls it outside the lock. Case 1 runs a `Runnable`, and on an `Exception` it stores the exception in a `DelegatingFuture.Completer` and rethrows. Case 2 asks a `GaugeCollector` for a reading and adds it when the reading is non-null. Between them, the three depend on `concurrent.DelegatingFuture`, `gauges.GaugeCollector`, `inject.DeferredProvider`, `inject.Provider`, `metrics.GaugeReading` and `tasks.TaskSource`. These are library internals that the app neither owns nor serves, and I find no app code that builds this class with kind 0, 1 or 2.

I could keep the branches and supply the missing types, but that only preserves dead library behaviour. Removing them is cleaner. The sibling runnables (`ComponentTask`, `GcpNavigationRunnable`, `ViewUpdateRunnable`, `DispatchRunnable`) get the same treatment, so the approach stays consistent. In place of the old branches I leave a short comment naming what kinds 0–2 used to be. That way nobody reintroduces them thinking they were lost by accident. The imports used only by those branches go too, while `ProjectBottomSheet`, `RtkLocation`, `ReportDialog` and `SiteListActivity` stay.

Two live branches also need touching because the types they call into are changing. In case 4, on Xiaomi devices the zip path used to come from `localThis3.uploadTask.zipPath`. It now needs to come from a `zipPath` field directly on the target, so I should check that this field exists and is set before the runnable fires. In case 5, `ReportDialog.miniMap.showLocations` becomes `addScanPoints`, which fits `GcpNavigationRunnable` now calling `updateCamera` on the same mini-map. I need to confirm `addScanPoints` accepts the raw `ArrayList` passed as `argument`.

For edge cases: with the branches gone, a stray kind 0–2 would no longer reach them. It would hit whatever default handling the switch has, and I should look at that rather than assume. The once-only `provide()` check, the rethrow-after-store in case 1, and null-dropping in case 2 disappear along with their callers, so nothing relies on them. Cases 3, 5 and 6 keep their structure. In case 4 the other extras, `projectName` and the launch through `finishLauncher`, are untouched.

A test should build `ActionRunnable` with kind 5 and a stub mini-map, then check that `addScanPoints` receives the same list. It should also run kind 4 with the manufacturer reported as Xiaomi, and check that the launched intent carries the target's `zipPath` and `projectId` under "zipPath" and "projectName". Beyond that, a compile of the module without the removed library packages is the real proof that no reference remains.